The saved-images folder screen works, but its code is noisy and fragile: Android lint and the IDE flag raw generic types, redundant casts, needless boxing, and intent actions and extra keys written as hand-typed strings. Some local names are also misleading, such as a capitalised permission flag and a result intent called "playintent". I want this screen tidied so the warnings go away and the code reads clearly. The preview screen has the same redundant cast. Nothing a user sees may change: preview, share, delete, picking a file for a post, and the permission flow must all behave exactly as they do now.

This is a cleanup where behaviour must not change, so I judge every edit by whether it is exactly equivalent. In `NDES_FolderActivity`, `imagePaths` is built with a raw `new ArrayList()`, which causes an unchecked-assignment warning. The diamond form gives the same list with no warning. The button lookups in `showZoomDialog` cast `dialog.findViewById(...)` to `ImageView` just to call `setOnClickListener`. That method is defined on `View`, so the cast does nothing and can go. The same applies to the `(LinearLayout)` cast on `FB_AdContainer` in the preview activity. There, the generic `findViewById` infers the field type.

The zoom dialog decodes the bitmap into `decodeFile` and later copies it into a `final Bitmap bitmap` so the anonymous share listener can capture it. That second variable exists only to satisfy the capture rule. I will declare the decoded bitmap `final` under the name `bitmap` and drop the alias. The listener still captures the same object, and the comment about handing the full-size bitmap to the share action stays true.

The string literals are the part most likely to hide a future typo. "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT" are the values of `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT`. "android.settings.APPLICATION_DETAILS_SETTINGS" is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Because the constants hold identical strings, the intents that result are the same. The share chooser still gets the MediaStore URI and the Play Store text, and the settings intent still carries the package URI and request code. The only extra work is importing `android.provider.Settings`.

The renames are purely local. `playintent` becomes `resultIntent` because it carries the picked `filePath` back with `RESULT_OK` and has nothing to do with playback. The "filePath" key itself stays, since callers read it. In `onRequestPermissionsResult`, `GrantStoragePermission` looks like a type or constant. I will call it `allGranted` to match what the comment says it means, and update the comment that mentions it. `grantedSoFar = Integer.valueOf(1)` becomes `grantedSoFar = 1`. Autoboxing compiles to `Integer.valueOf`, so that is the same code. I am deliberately leaving the loop's control flow alone: the breaks, the `i++`, and the null checks. Touching it here would mix a logic change into a cleanup. If that logic needs rethinking, it belongs in a separate change.

I considered going further, for example switching the `Integer` flags to booleans or the anonymous listeners to lambdas. I'm holding back. Turning the flags into booleans changes the null-means-not-granted shape and interacts with the loop logic I want to keep. Lambdas depend on the module's Java source level, which I would have to check first. The narrower set of edits removes the warnings while the before and after stay easy to compare.

For verification, the compiler and lint should stop reporting the raw type and redundant casts on these lines. Behaviourally, a test or a manual run should confirm several things. Share opens a chooser with `ACTION_SEND`, type image/jpeg, a stream URI and the text extra. Opening the screen with "from" set to "Post" and tapping an item returns `RESULT_OK` with "filePath" set to that item's path. Denying with "don't ask again" and following the dialog opens this app's details settings. Granting storage permission loads the images. An Intent-level unit test that asserts the action and extras would fix the constant swap in place cheaply.